Several Robolectric test classes keep private copies of the same helpers: tapping a view, laying out a RecyclerView to get a row, tapping a dialog's text button, and registering a new user. The copies drift apart and clutter the tests. The tests should share one set of these helpers instead.

The shared test helper file already has tap, tapText and a helper that registers a fresh account through the backend and logs it in. Still, WalletDividendsChannelTest defines its own click and row, and CouponsFavouritesSuggestionsTest has its own click, lays out the list by hand inside rowText, and registers a user inline through sms/code and user/register. LawyersTest builds its own dialog text search. I am moving row into the shared file. It measures the list, lays it out at 0,0 to 1000,2000, and returns the item view of the holder at that position. The !! is kept, so a missing row still fails loudly. The RecyclerView import comes along with it.

Then the callers switch over. rowText becomes a one-liner on row. Each click becomes tap. The inline registration becomes newUser. tapDialogText becomes tapText on the latest dialog's decor view. After that the unused TimeUnit and TextView imports can go. One difference needs a look: the old click idled the looper for one second first, and I should check that tap still covers any delayed click handlers. The existing tests are what pin this down. They must pass unchanged once they run on the shared helpers.